The password-mode click listeners in the settings screen copy `this.activity` into a local variable before using it. That local adds noise without adding meaning. I want the listeners to read plainly, with behaviour unchanged and the order of the mode-set and redraw steps kept intact.

Right now `UpdatePasswordClickListener.onClick` copies `this.activity` into a local `settingPasswordActivity`. It then sets `passwordMode` to `PasswordMode.UPDATE` and calls `refreshPasswordMode()`. The local has no purpose, because `activity` is a field set in the constructor and is never reassigned inside `onClick`. So I use the field directly. The sibling `ClearPasswordClickListener` gets the same treatment, and the verify runnables get matching cleanups where `str` locals and parameters become `content`.

The one thing that must not move is the ordering. The mode has to be assigned before `refreshPasswordMode()` runs, or the redraw shows the old mode. I keep the existing comment saying so. I'm not turning this into a shared helper, because a small consistent edit across the listeners is easier to review. A test should click the update button and check that the activity ends up in UPDATE mode with the UI reflecting it after the refresh.